In `LFIDCardActivity`, the local variable holding the recognized card's side is named `maside`, which is unclear and reads like a typo. It should have a plain, descriptive name so the front/back branching is easy to read and maintain. Behavior must stay the same.

The method casts the incoming card to `IDCard`, reads its side into a local called `maside`, and branches on it. If it is `IDCard.Side.FRONT`, it stores the card, sets `frontSide` to true, and compresses images depending on intent extras. If it is `IDCard.Side.BACK`, it sets `frontSide` to false and handles the back images. The name `maside` is unclear. It says nothing the type `Side` doesn't already say better, and it makes the comparisons harder to scan. Renaming it to `side` matches the getter `getSide()` and the type.

This is a pure local rename, used only in these two comparisons, so nothing outside the method is affected. I still need to check that no other local or field named `side` is in scope there, so the new name doesn't shadow anything or clash with it. The branching logic, the intent extra keys and the image handling all stay as they are. No new test is needed. Existing behavior for front and back scans should simply keep passing.